When the app launches, the theme the user picked in settings is not guaranteed to be in effect before the first views are built, so the app can open in the wrong theme. The settings store also has to be ready before the main screen reads saved values, and before the playback service reads values such as the stream-cache switch, whichever of the two starts first. Separately, our Kotlin UI and helper classes expose callbacks and state through Java-style setter functions, which reads oddly from Kotlin. These should become plain assignable properties, with behaviour unchanged.

Today `MainActivity.onCreate` starts with `setTheme(R.style.AppTheme)` and the shared-element setup. Nothing in that early part prepares `SettingsStore` or applies the saved theme. The activity reads saved values later on, such as the start tab and theme, so it depends on the store being ready by some other path. The playback service starts `OnlineRepository` in its `onCreate` but not the settings store, yet its data-source resolver later reads `SettingsStore.streamCache`. The service can probably run without the activity, for example when playback resumes from a media button, so each entry point needs to prepare the store itself.

I'll call `SettingsStore.init(applicationContext)` first thing in the activity's `onCreate`, and right after `OnlineRepository.init` in the service's. Then, in the activity, I'll pass `SettingsStore.theme` to `ThemeMode.apply` from the settings UI package. The order matters. The theme has to be applied before `setTheme` and before any view is inflated. If the night mode were set after the window exists, the platform would probably recreate the activity and show a flash of the wrong theme. Doing it inside the activity, rather than in a custom Application class, keeps it next to the code that reads the start tab, and it avoids adding a new entry point. Because both components call `init`, it must be idempotent. Being called twice, or from the service after the activity already ran, must not reset anything. I still need to check that against `SettingsStore` itself.

The second part is API shape. `FloatingNavBar` has `setBackdrop`, `setOnSelected`, `setOnPillDragStart`, `setOnPillDrag` and `setOnPillRelease`. The swipe container has `setCanSwipe`, `setCanBounce`, `setLightSwipe`, `setPageFor`, `setPeekFor`, `setOnPeekCancel`, `setOnDrag`, `setOnDragCancel`, `setOnSettle` and `setOnSwipe`. `MiniPlayerController` has `setOnVisibility`, `LibraryFragment` has `setPendingTab`, `AudioSession` has `setId`, and `OnlineRepository` has `isOnline()`. Each becomes a `var` property holding a function type or value, or a `val` for `isOnline`, so callers write `binding.swipe.canSwipe = { dir -> … }`. I'm not adding wrapper setters alongside the properties. Keeping both would leave two spellings for the same hook, and the compiler already flags every old call site.

The lambda bodies stay exactly as they are. The swipe gating still requires `backStackEntryCount == 0` and checks `tab + dir in 0..4` against `libraryCanSwipe(dir)`. Settle and swipe still clamp with `coerceIn(0, 4)`. `openPlaylistsTab` must still set the library's pending page before `binding.navBar.select(2, false)` and `showTab`, so the library opens on page 3. Moving from setter to property must not change when that value is read.

Beyond these two files, each class listed above needs its declaration changed. Any other callers elsewhere in the project still need a look and updating. If a property's default is a no-op lambda, that should match what the old setters implied when nothing was set. Nullable function types would need `?.invoke` at the call sites inside those views.

Tests should pin down a few things. A saved dark or light theme should be in effect on the first frame after a cold start, with no activity recreation. Starting only the playback service should read `streamCache` without failing. Initialising the store twice should keep the stored values. The tab swipe, bounce and pill-drag callbacks should behave as before at the edges of the 0..4 range. `openPlaylistsTab` should land on the library's playlists page.